The list adapters have been reworked to expose Kotlin properties and a consistent set of item methods, so the recommend-friend screen no longer builds. It needs to compile and behave as before: the large member layout stays on and later pages are still appended.

Right now the screen builds its MemberListAdapter lazily and turns on the bigger row style by calling setRecommendMode(true). On load-more it calls appendItems on the adapter. Both calls target the old adapter API, which no longer exists. The reworked adapter exposes the layout choice as a settable boolean, isLargeLayout, and appending goes through addItems, the same name the other list screens now use. So I set the property inside the apply block and switch the append call. Behaviour should not change.

There is also a signature problem. The class already has a getMemberAdapter() function, and the delegated memberAdapter property probably produces its own JVM getter with that same name. I give the property getter a different JVM name rather than renaming the function, because the observer code calls getMemberAdapter(). The search screens need the same treatment for their lazy adapters. A test should check that the adapter is built with the large layout enabled and that a later non-empty page adds rows to the existing list.